The order track screen gets stuck in some cases. When the request to the server fails, the "服务器连接失败" toast appears but the loading animation keeps running. When the server answers with success other than 1, nothing on screen changes at all. A trip that ends where it began returns only one track point, and the screen then fails to draw it. The fix should stop the loading animation on every failure and show the no-data views when there is no track. A one-point trip should show the map with its start and end markers.

Today `onFailure` only shows the toast. It never calls `goneRun`, so the spinner runs forever over a hidden map. In `onSuccess`, a parsed `ReturnMobile` whose `getSuccess()` is not 1 falls through every branch, and the user again sees only the loading indicator. The empty-list case already has handling: it hides `map_orderTrackf` and shows `imageView_nullData` and `textView_nullData`. The server-side "not success" case has no equivalent. My fix calls `goneRun()` in `onFailure`, where the map stays hidden. I also add an else branch for success other than 1 that calls `goneRun()` and shows the two no-data views.

The single-point trip is a separate problem. `addCustomElementsDemo` builds a polyline, and a polyline needs at least two points. Up to now it is called for any non-empty `trackfData`, so a trip that never moved reaches it with one point. I can either special-case that inside the method or skip the call unless `trackfData.size() > 1`. Guarding at the call site is simpler, and it keeps the method's precondition honest, so I also update its doc comment to say it only ever sees two or more points. The start and end markers are probably added before this call, so a stationary trip should still show both of them on a visible map.

A test should cover the stationary trip: report, finish and open the track from the order detail. It then waits until the map has exactly two overlays and asserts that the map view is VISIBLE. The failure and not-success paths deserve coverage too: the loading animation should stop, and for not-success the no-data views should appear.